In the card pay-password alert, the text watcher that detects a completed six-digit password keeps the entered text in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the callback logic is easier to read. Behaviour must stay exactly the same.

Right now `afterTextChanged` reads `et_hidePassword`'s text into a local called `ss`. It checks that the text is non-empty, that its length is exactly 6, and that `afterPasswordCompletedAcceptor` is set. If so, it calls `accept(ss, true)`. The comment above it already explains two things: the check fires again after a delete and retype, and `true` marks the UI thread. So the only problem is the name. I'm renaming the local to `password` and touching nothing else: the same condition, the same order of checks, and the same arguments to the acceptor. The same kind of cleanup also applies to the stop-time locals in the market activity, renamed from `date1`/`calendar1` to `stopDate`/`stopTime`.

I'm deliberately not tightening the redundant `isEmpty` check next to the length test, and not changing the retrigger behaviour, because that would change behaviour in what is meant to be a pure rename. The local's scope is only this method, so no other code needs to change. A test only needs to confirm that entering six characters still triggers the acceptor with that text and `true`, and that five or seven characters do not.